Several classes still cannot get their dependencies from the application's Dagger graph: the single-share controller, the success dialog, and the download, ranking-history and username fragments. The application component has no inject entry point for any of them. As a result, their dependencies cannot be field-injected, and they have to keep obtaining collaborators some other way. Each of these classes should be able to receive its dependencies from the application component, in the same way the other dialogs, fragments and receivers already do.

The application component is a Dagger interface assembled from modules such as ApiModule, ConfigModule, SettingsModule, SharingModule, StorageModule, ActivityModule and UtilModule. It exposes one `void inject(X)` method per member-injected class, for example the HintAlarmReceiver and SeasonEndAlarmReceiver ones near the end. Dagger only generates a members injector for a concrete type when the component declares a method taking that exact type. So SingleShareController, SuccessDialog, DownloadFragment, RankingHistoryFragment and UsernameFragment cannot be injected right now. Passing a supertype such as a generic Fragment would not populate their @Inject fields.

The fix is to add five more inject overloads, one for each type, and import them from the sharing and ui.fragment packages. I am not creating a subcomponent or a per-screen component. Everything else in this interface uses the flat overload style, and these classes probably only need application-scoped bindings. Overload resolution works on the static type, so callers must pass `this` with its concrete type for the right method to be picked. Nothing in the component changes what the existing methods do.

Other parts still need a look. Each of the five classes needs @Inject fields and a call into the component, probably in onAttach or onCreate for the fragments and dialog, and in the constructor or an init step for the controller. Every injected type must have a binding in one of the listed modules or an @Inject constructor, or graph compilation fails. A test should build the component and check that each of these classes has non-null injected fields after its inject call.